Pulling to refresh the exchange code list when the first page comes back empty leaves the old rows on screen, when the list should show as empty. A failed request leaves the refresh or load-more spinner running forever. The list should match the server and recover cleanly after errors.

When a response has page_no of 1, the handler clears userCDKList in place and calls adapter.submitList only if records is non-empty. An empty first page therefore never reaches the adapter, so the stale rows stay visible. Mutating the list the adapter already holds is also risky: a ListAdapter-style submitList probably ignores a list instance it already has, so the diff cannot see the change. I'll give userCDKList a fresh arrayListOf() on page 1 and call submitList on every page-1 response, empty or not. The header row is still added only when there are records. This needs userCDKList to be a var, which I still need to check where it is declared.

The error lambda is empty, so finishRefresh and finishLoadMore are never called. On failure, if userPageRequestData.page_no is above 1, I'll step it back by one, since load-more probably bumps it before requesting. Then I call finishLoadMore(false); otherwise finishRefresh(false). Tests should cover an empty first page clearing the list, and a failed load-more keeping the page number so a retry fetches the same page.